Navigation calls in WebLinksHandler, and in many view objects and fragments, go through an opaque helper, k2_2, imported from the androidx.paging package. Its methods w, x and c hide what actually happens. Callers use them to fire a Navigator action or to build a one-entry Bundle. That makes the code hard to read and ties UI navigation to an unrelated library package. The wanted outcome: every call site says plainly that it dispatches a Navigator.Action through the navigator, or builds and fills a Bundle, with no dependency on k2_2. Behavior stays unchanged.

Today WebLinksHandler routes several navigations through k2_2. It calls k2_2.x(NAVIGATE_TO_URL, originalURL, navigator) for URLs not allowed in the browser, k2_2.w(...) for the offline, no-internet, wallet free recharge, notice, library and top-collections actions, and k2_2.c("link", originalURL) to build the analytics params in the ActivityNotFoundException path. Other spots in the same file already call navigator.call(new Action(...)) directly, for example DIALOG_REDIRECT and WIDGET_BOOK_PREVIEW. So the file mixes two ways of doing the same thing, and one of them is unclear.

Judging from how the helper is used, w(id, navigator) probably amounts to navigator.call(new Navigator.Action(id)). x(id, arg, navigator) probably builds an Action with an id and a string, and c(key, value) probably returns a Bundle holding one string. Before I replace anything I'll read k2_2 itself. If w or x does more than that, such as extra checks or a null guard on navigator, then inlining changes behavior and I would need to carry that logic over. Assuming it really is a thin wrapper, I'll write the calls out at each site. I prefer that to renaming the helper or moving it into our own package, because the explicit form already exists alongside it and a reader then sees exactly what runs.

One thing to watch is Action's constructor overloads. For NAVIGATE_TO_URL I want the (int, String) form with the id first, matching what x received. Some other call sites pass the arguments the other way round, as in new Action(bookId, WIDGET_BOOK_PREVIEW), so I have to get the order right. For the Bundle I'll create an empty one and call putString("link", originalURL), which should match c if c only put a string. The order of calls stays the same: in the offline branch only one dialog fires, and the separate trailing if-blocks for notice, library and top links can still each fire on their own.

Outside this file the same replacement has to happen everywhere k2_2 is used. That includes BrowserPurchaseFragment (where c also builds the "URL" Bundle), MainRouter, BaseVO.click, NoticeItemVO, WalletVO, LibraryBookItemVO, CommentedBookVO, LibraryVO, ReaderPageFragment and several Kotlin fragments. In Kotlin the call is Navigator.Action(...) without new. Files that lose the import but don't yet import Navigator, such as LibraryVO, need it added. Once nothing uses k2_2 I can delete its imports, and I'll grep to make sure no caller is left.

A test should check that each URL kind produces the same Navigator action id and argument as before. For example, a disallowed subdomain URL should yield NAVIGATE_TO_URL carrying the original URL, offline mode should yield DIALOG_OFFLINE_ONLINE, and a library link should yield LIBRARY. It should also check that the unhandled-link params Bundle holds "link" mapped to the URL.